When an audiobook is opened, the player should resume at the chapter recorded in playback history. Right now the lookup uses history fields that no longer describe the stored record, so the saved chapter position is never found. Resuming from history needs to work again.

In this coroutine I scan the playback history list for the record whose id matches the audiobook id passed in. Once I have that record, I take its item id and search the chapters of the `MobileAudiobookUiState` for the matching chapter index. The comparisons still read `mediaId` and `chapterId` off `PlaybackHistoryRecord`. The record is now expressed through `movieId` and `movieItemId`, so the audiobook id and chapter id have to come from those fields. This looks like part of a wider rename of model types and fields, for example `CompanionItem` becoming `DownloadItem` elsewhere, so other callers of the record probably need the same update.

The fix is to match on `movieId` and read `movieItemId`. The iteration and the null check on the found record stay as they are. When no record matches, the record is still null and the chapter search is skipped. A test should cover three cases: a history entry whose `movieId` matches selects the chapter equal to its `movieItemId`, non-matching entries are ignored, and an empty history leaves the selection alone.